The token provisioning code no longer lines up with the classes it depends on. It calls key-parameter, key-data, token-data, secure-data and error-reporting methods through short letter names such as E, x, h, f and d. It imports the auth fragment and message types from old locations and types the token repository field against an old repository interface. I want it to compile against the current descriptive API of those classes and the current auth package, with the same provisioning behaviour, so the five-parameter copy and the SHA-512 protection step can be read and checked.

TokenProvisioner builds two kinds of OTP keys and a token record. generateFingerprintKey and generatePasswordKey both look up the existing PASSWORD key's parameters through findPasswordParameters. Each creates a new OtpKeyParameters for its auth method and sets the seed. It then copies five values from the password parameters and passes the result through KeyGenerationBuilder. The password path also hashes the secret carried by pk with SHA-512, wraps the digest in an AuthFragment and hands it to the builder through a TaskConsumer. A third method fills a TokenDataImpl with serial, raw id, issuer, name, type, device info and status. Every one of these calls except setIssuer goes through a one-letter method, so nothing in the code says which value lands where.

The file has drifted from the types around it. Nothing else is changing with it, so the descriptive names should already be there: setSeed, setCounter, setPeriod, setLabel, setDigits and setDigest on OtpKeyParameters, with getCounter, getPeriod, getLabel, getDigits and getDigest as their readers. The build result should expose getKeyData, KeyData should expose getKeyParameters, and the key parameters getAuthMethod. SecureData should have getData and copyOf, and ErrorReporter should have reportError. AuthFragment and the message type should both live in the auth package, and the type of pk becomes AuthMessage instead of the unclear u_2. The tokenRepository field becomes an androidx Consumer<TokenDataWrapper>. I still need to check each of these against its class. I also need to check that the constructor parameter feeding tokenRepository and every call site that passes it agree with the new field type, because those lines fall outside the code I'm editing.

I'm renaming each call to the target's real method. Wrapping the letter methods in local helpers or keeping an adapter around the old repository type would leave two vocabularies in place. It would also hide the pairing that matters most: the old code read j, u, v, o and l and wrote x, h, F, D and y, and the pairing is easy to get wrong. With named accessors, counter goes to counter, period to period and so on. A mismatch becomes visible at a glance, and the comment about sharing parameters finally matches what the code says.

Behaviour has to stay exactly as it is. The SHA-512 step still digests only the secret's bytes, via getData, and wraps a copy of the digest, never the raw secret. The cast of pk to AuthFragment still throws ClassCastException for any other AuthMessage, as the comment warns. The NoSuchAlgorithmException branch still wraps the cause in ErrorUnknownError, reports it, then throws. findPasswordParameters still returns the first key whose auth method name is "PASSWORD" and falls through to its error otherwise. this.token.B() keeps its unclear name because I have no confirmed replacement for it, so I leave it.

The token-data mapping needs care. serialNumber goes to setSerial, rawId to setAccount, name to setLabel and typeName to setType. Device info and status go to their own setters. If I paired any of these wrongly, the code would compile and quietly swap fields, so I'll check each setter's meaning against TokenDataImpl before settling it.

Tests should pin down a few things. The fingerprint and password keys carry the same counter, period, label, digits and digest as the stored password parameters. The password key's auth callback receives the SHA-512 digest of the fragment's data. Passing a non-AuthFragment message throws. findPasswordParameters picks the first PASSWORD entry and errors when none exists. Each field of the built token data holds the argument it came from, especially serial versus account and label versus type.